The success check on server responses compares "ResponseCode" with a bare literal 1, and it is copied across many screens: login, forgot password, logout, spending limit, notification settings, offers, subscriptions and others. The meaning of "success" should live in one shared, named definition so every screen agrees on it and it can be changed in one place.

In the forgot-password finish screen, the response handler hides the progress dialog and parses the data. If optInt("ResponseCode") equals 1, it starts LoginActivity with the CLEAR_TOP, CLEAR_TASK and NEW_TASK flags; otherwise it shows the something_went_wrong toast. The same literal 1 appears in LoginActivity, ForgotPasswordActivity, MainActivity, MenuFragment, CustomizeSubscriptionFragment, AdjustSpendingLimitActivity, NotificationSettingsActivity and SpecialOffersFragment, and probably in other files too. Nothing says what 1 means, and a drift in one copy would go unnoticed. I'll compare against CallParams.SUCCESS_RESPONSE_CODE, which sits next to Urls in the template's network package. I'd rather use a constant than a helper such as an isSuccess(json) extension, because some callers add their own extra conditions, like the isNull("ErrorMessage") check, and a plain value keeps each call site unchanged.

Behaviour has to stay exactly the same. optInt still returns 0 when the field is missing, so a missing code still counts as failure, and the constant must hold 1. Each touched file needs the import. A test should check that a response with code 1 still leads to the login screen and that a missing code or any other value still shows the toast.